Clearing the input on the translate screen resets its character counter to "0/1000". That no longer matches the screen's limit, which is now 2500. After a clear, the counter should read "0/2500" so users see the real allowance, and the explanatory comment should say so too.

In this listener, case 17 casts the base activity to TranslateActivity. If the guard passes, it empties editTextTranslate and writes "0/1000" into textTranslate. The comment above the case still says the translate limit is 1000. The translate screen's allowance is being raised to 2500, in line with other screens whose reset listeners are moving from 0/1000 to 0/2500 at the same time, such as mail, mood diary, chef dish and ask-for-leave. Left alone, this branch would show a counter that disagrees with the real limit right after a clear.

The fix is to change the literal and the comment in case 17 only. Neighbouring cases keep their own limits: tourism stays at 1000 and the universal screen stays at 2500. The counter this screen shows while typing, and any max-length setting on the edit text, probably need to match 2500 as well. I still need to check those in TranslateActivity and its layout. A test should confirm that a positive click on type 17 clears the text and sets textTranslate to "0/2500".